The line-style panel button names its line-type parameters `arg1` and `arg`. These names say nothing about what the values are. That matters here, because the values are 1-based, 0 means "no line type", and the same offsets are repeated in the selection listener. Anyone changing one place has to work out the meaning first. The comments explaining the mapping refer to these opaque names too. Please give the parameters meaningful names and keep the comments in step, so the mapping can be read directly. Nothing about which style or group gets selected should change. While in there, tidy the needless temporary used to fetch the layout inflater.

There are two public entry points. `HandlerMessageLineType(int nLineType, int arg1)` takes a group constant (LINE_TYPE1, LINE_TYPE2, LINE_TYPE3) and a position within it. It calls the four-argument `setLineTypeIndex(false, 0, group, arg1)` for the first two groups and then calls `setStyle` with an offset. LINE_TYPE1 passes the value straight through. LINE_TYPE2 adds 6 when the doc type is 6, otherwise 4 with `showWidth` set or 5 without. LINE_TYPE3 adds 10. The one-argument `setLineTypeIndex(int arg)` clears all three groups and returns early on 0. Otherwise it decrements and maps the value into mType1, mType2 or mType3, depending on whether `mLineTypeCount` is 8 or 13.

The problem is not behaviour but legibility. Both javadocs already carry the real meaning: the value is 1-based, and for the single-argument form, 0 means no line type. But the parameters are called `arg1` and `arg`, and the text has to say "arg1 is 1-based" as though that name meant something. The selection listener's comment near `mType2.getSelection()` ties its "selection + 7" to "arg1 + 6". That is the cross-reference a future editor most needs to follow, and it points at a meaningless name.

I'll rename the parameter to `index` in `HandlerMessageLineType`, since it is a position within one group. In the single-argument `setLineTypeIndex` it becomes `lineType`, because there it is a global line-type number across all groups, and 0 is a sentinel. Using different names for the two is deliberate: they are different quantities, and giving both the same name would hide that. I'll update every use, both javadocs and the listener comment so the "selection + 7 equals index + 6 when index = selection + 1" relation names the real parameter. In `inflateAndBind`, the `inflater` local only holds `Context.LAYOUT_INFLATER_SERVICE` for one use, so I'll pass the constant directly.

I'm deliberately not touching the logic. The method still reassigns its own parameter with `lineType -= 1`, and `nType` is redundant with it. I could introduce a separate zero-based local, but that goes beyond a rename and risks altering the bounds checks. Those checks are `> -1 && < 8` and `> -1 && < 13`, and the thresholds 4, 5 and 10 must stay exactly as they are. The Korean comment explaining the decrement stays too.

The edge cases all live in the mapping, and they don't change. Zero returns after clearing. Out-of-range values fall through both branches and leave everything cleared. A count other than 8 or 13 selects nothing. I'll re-check the javadoc examples against the code. With 8 types, lineType 6 becomes 5, which is 4 or more, so mType2 gets position 1. With 13 types, 12 becomes 11, so mType3 gets position 1. The `HandlerMessageLineType` example also holds: index 2 on LINE_TYPE2 outside doc type 6 with `showWidth` set gives style 6. Parameter names aren't part of Java call sites, so callers need no edits. Anything reflecting on parameter names would be unusual and probably absent, but a quick search costs little.

A test should pin the mapping so the rename demonstrably changes nothing. For `setLineTypeIndex`, cover 0, the documented examples, the boundary values either side of 4, 5 and 10, and one value out of range for each count. For `HandlerMessageLineType`, check the style passed for each group under doc type 6, and under the other doc types with and without `showWidth`.